On the road assistance screen, the "no network" and "connection issue" alert dialogs put Close and Retry the wrong way round. Retry belongs in the primary (positive) button position and Close in the secondary one, so the buttons behave as users expect.

In RoadAssistanceActivity, two failure paths call DialogHelper.alertDialog with the title and message string resources, then R.string.close followed by R.string.retry, then saveCallResonRequestCallback. The first path uses network_offline_title and network_offline, and the second uses connection_issue_title and connection_issue_text. The dialog helper probably reads the first button argument as the positive button and the second as the negative one. If so, Close currently sits in the positive slot, and the callback's positive branch probably has to treat "positive" as close. The fix is to pass R.string.retry before R.string.close in both calls so Retry becomes the primary action.

Swapping only the labels is not enough. saveCallResonRequestCallback probably decides what to do based on which button was pressed, so it likely has to change alongside the labels. Otherwise pressing Retry would close the dialog and pressing Close would retry. I still need to check how that callback, and any other callers sharing it, react to positive and negative clicks. A test should confirm that tapping Retry in both dialogs resends the request and that tapping Close dismisses without retrying.